In the journal page fragment, the incident loaded from Realm in onCreate and again in updateJournal is passed to IncidentMapper.mapIncident through an unnecessary explicit cast to Incident. It adds noise and may raise redundant-cast warnings. The wanted outcome is the same lookup, written without the cast.

In both places, the fragment queries realm.where(Incident.class).equalTo("objectId", incidentId).findFirst() and casts the result to Incident before handing it to IncidentMapper.mapIncident. Because the query is built from Incident.class, findFirst() is probably already typed as Incident, so the cast only clutters the line and is likely to draw a redundant-cast warning. I drop the cast at both call sites and keep the query, the mapper call and the assignment to model unchanged. I am not adding a shared helper for the duplicated lookup, because the aim is only to remove the cast, not to restructure the code.

Behaviour should not change. If no incident matches, findFirst() returns null as before, and whatever mapIncident does with null stays the same. No other code needs to change. A compile plus a quick check that the journal list still loads and refreshes is enough; there is no new logic to test.